Two glitches in the pull-to-load view. First, when a header is shown, the scroll direction is misjudged right after a state change, because the starting position is not offset the way later positions are. Second, the error screen's action text sometimes stays hidden when an error is shown.

In the scroll listener, the first event after a state change records lastPosition from findFirstCompletelyVisiblePosition as it is. The else branch's comment says that with a header shown the first completely visible position is shifted by one, so later readings are probably compared against an adjusted value. The baseline taken in the first branch ignores the header, so the first real comparison can report a false direction change. I'll apply the same correction when taking the baseline: add one when isHeaderVisible is true, and keep the raw value otherwise. That matches the else branch instead of removing the shift there, which the rest of the logic probably relies on. A test should scroll with the header visible just after a state change and check that the direction stays SAME when the position hasn't actually moved.

The error display makes errorLayout visible and sets the title, the action text and the click listener, but never the action text's own visibility. If some other path hid actionText, it stays hidden. I'll make it VISIBLE each time the error is shown. A test should hide the action text, show an error, and check that the action text is visible.